When loading a review fails, QueryReviewOneRequest silently drops the error. The screen gets no callback, so it cannot tell the user or stop waiting, and the next load may pick up a stale page position. A failed load should reset paging and tell the caller why.

Right now QueryReviewOneRequest.onError is an empty override. The paging state stays wherever it was, and listener3, whose interface only has onResult(response, firstPage), never hears about the failure. So any screen using this loader just waits forever when the server is down. The fix is for onError to call resetPage() so the next request starts clean, then hand errNo and errMsg on to listener3 if it is set. The null check matters because the listener may not be registered.

To do that, the listener interface needs an onError(int errNo, String errMsg) method next to onResult. I could have reported failures through onResult with a null bean, but that would make every implementer check for null. A separate callback matches what PasswordChangeLoader now does. Adding the method breaks every class that implements this interface, so each one still needs a look and an onError implementation, probably one that shows errMsg in a toast. A test should take the server down, trigger a load, and assert that the error message reaches the user and that a later load starts from the first page.